On the divorce-certificate verification screen, submitting goes wrong in a few ways. If uploading the new photos fails, the certification request is still sent with only the previously saved image URLs. A second submit attempt builds on the URL list left over from the last one. If loading the existing certification info fails, the photo grid never appears. A failed upload should stop the submission and tell the user. Each submit should start from a clean URL list. The photo area should still appear when the load fails.

In uploadCarPurchase, remote URLs from mPicList are added to the shared thumbImgUrlS builder, and local paths become files for SavePhotoUtils.savePhotoMore. The callback appends the uploaded URLs only when the code is 1, but authentica() runs whatever the outcome. On failure the request goes out without the new photos, and the loading dialog is probably closed only by the normal request flow. thumbImgUrlS is a field that is never cleared. A retry after a failed or rejected submit therefore probably keeps the old entries and produces duplicates. Separately, the onError of the certification-info request only logs, so setAdapter() never runs and the picture grid stays empty.

I'll clear thumbImgUrlS at the top of uploadCarPurchase, since that is where the string is built for each attempt. In the non-1 branch I'll dismiss radishDialog, show a "图片上传失败" toast and return before authentica(). I could instead submit with only the remote URLs, but then a certification would silently lack the user's new images. In onError I'll call setAdapter() so the user can still add photos. PropertyCertificationActivity and AutomotiveCertificationActivity share the same pattern and need the same three fixes. Tests should check three things. A failed upload code must not trigger authentica(). Two submits in a row must not duplicate URLs. The grid must appear after a load error.